Cloning a technical product loses data. The copy has no BTE comment, no lists of installable variants, alternatives or accessory products, and no flag for too many parts, even though the original has all of these. A clone should carry over all of this state. Separately, ordering products by hash code can give wrong results when hash codes are far apart, so sorting is unreliable.

The clone routine copies the images, and shares the prices after the Bnb lists, but never touches mBteKommentar, mVerbaubareVarianten, mVerbaubareAlternativen, mVerbaubareZubehoerProdukte or mTooManyBauteile. A clone therefore comes back with those fields empty or default. I copy the comment through its setter. Each of the three lists gets a fresh ArrayList when the source is non-null, so changes to one product's list do not show up in the other. The elements stay shared, which is a shallow copy. Whether Bnb or ProduktListenElement entries need deeper cloning still needs a look, but I match the level the other list copies here probably use. mTooManyBauteile is assigned directly. I place all of this before the price block so the existing comment about ordering after the Bnb copies still holds.

compareTo currently returns this.hashCode() - prod.hashCode(). The subtraction overflows for values of opposite sign and large size, which breaks the sign and the comparator contract. Integer.compare gives the same ordering without that risk. Non-products still compare as 0, and I update the doc comment to match.

Tests should pin down that a clone holds equal but not identical lists, that null lists stay null, that the comment and flag carry over, and that compareTo gives the right sign when the hash codes are near the Integer extremes.